The contact table migration renames the table, recreates it and copies rows back, but it does not group these steps itself. It relies on a comment saying the caller already holds a transaction. If a step fails partway, contacts could be stranded in the temporary table. The migration should make its own steps all-or-nothing.

Right now migrateContactTable renames TABLE_CONTACT to TABLE_TEMP_CONTACT, creates a fresh contact table matching the onCreate layout, copies rows back with SELECT *, and drops the temp table. It issues no transaction statements, only a comment saying onUpgrade already runs inside SQLiteOpenHelper's transaction. I want the method to stand on its own rather than depend on that assumption. So I open a transaction with execSQL before the rename and commit right after the INSERT. That covers the three steps that must succeed together. The DROP of the temp table comes after the commit, since it only cleans up once the data is safely copied.

One thing I still need to check is whether the caller really does hold an open transaction on this connection. If it does, a raw BEGIN inside it would probably be rejected, so I have to look at how onUpgrade is invoked before relying on this. The SELECT * copy still depends on the renamed table having the eight columns in the same order. A test should upgrade a database with existing contacts and check that every row survives with the correct columns and that TABLE_TEMP_CONTACT no longer exists afterwards.